The comments repository contract does not fit real use. The first page has no cursor and a page may come back without page info. Top-level comments have no parent, yet the object id and class are optional. Callers should be able to express exactly these cases.

Today CommentsRepository.getComments requires a non-null nextCursor and promises a non-null PageInfoModel. But CommentsRepositoryImpl already takes endCursor as String? and passes it as optional. The presenter's zip also expects PageInfoModel?. So the contract is stricter than what the first-page call and a missing page info need. addComment has the opposite problem. It lets objectId and objectClass be null, even though getComments needs both. It also forces a replyTo, so a top-level comment cannot be sent honestly.

I will make the cursor and the page info nullable. For addComment, objectId and objectClass become required and the parent comment id becomes the only nullable value. I will also rename the parameters to text, userId and parentId so they match BlogPostRepository.postComment in this change, and update the doc comment. Because the parameters are reordered, every caller and the addComment implementation still need a look. Tests should cover a first page fetched with a null cursor and a top-level comment posted with a null parentId.